The app's file and cache paths are spread across several helpers: path methods on AppConstants and its nested objects, a separate path provider, FilePaths.DirPathProvider and a cache holder. It is hard to tell where a file actually lives. Worse, the camera and crop screens can write a picture to one location while the cleanup code deletes another. DataCacheUtil still builds its data, local-resource, skin, user, song, song-icon, font, optimised-URL and default-picture paths from the old AppConstants helpers. Every one of these paths should come from the single path catalogue that the rest of the app now uses.

Right now DataCacheUtil asks AppConstants for all of its locations. ensureDataDir uses AppConstants.AppPaths.getDataDir(null). getLocalResPath, getDataDirPath and the song-cache path builder put a name after getLocalResDir, getSongIconDir or getSongCacheDir. clearSkinDir, clearUserDir and clearSongCache clear the skin, user and song-cache locations. loadOptimisedUrls reads getOptimisedUrlsPath, and deleteDefaultFile removes getDefaultFilePath. getFontPath builds on AppConstants.ExtraPaths.getDir(). Other screens are moving to CacheKeys: the registration screen takes its camera path from it, the K-song room keeps its ad list there, and MediaItem gets its media and special paths there. If DataCacheUtil stays on AppConstants, the app has two sources of truth. The cleanup in deleteDefaultFile would then stop matching what the camera writes.

The fix is to swap each AppConstants call for the CacheKeys function of the same meaning. The guards and string building around them stay as they are. I am not adding a wrapper or alias inside AppConstants. That would keep the scattering the catalogue is meant to end, and UserInfoDialog is already dropping its AppConstants import. Fonts need care. CacheKeys has getFontDir, which resolves under the internal root. I still need to check whether ExtraPaths.getDir pointed at the same place, so existing font files are not orphaned. The catalogue notes that its paths are absolute and the cache helpers keep them unchanged. Passing them straight into readText, deleteFile, deleteCacheFile and clearDirectory should therefore be fine.

The edge cases stay the same. getLocalResPath and getDataDirPath still return "" for a null or empty name, and the song-cache path is still "" for an empty URL. getDataDir(null) in CacheKeys returns the directory itself, which is what ensureDataDir needs, and that call still swallows exceptions. After this, I will search for remaining callers of the AppConstants path helpers and of DataCacheUtil.UrlHelper. The registration screen now calls DataCacheUtil.deleteDefaultFile directly. Any stragglers probably need the same treatment.

Tests should check that each helper resolves under the expected root: the cache directory for skin, user, songs, song icons, optimised URLs and the default picture, and the internal root for data, local resources and fonts. They should also check that empty names still give "". Finally, a test should confirm that deleteDefaultFile removes exactly the file at the path the registration screen hands to the camera.